Submitting a download while cancelAll is running can go wrong. The submit path checks, creates and uses the executor outside the lock that cancelAll holds. A task can then land on a pool that is being shut down, or a second pool can be built. Submission should be atomic with respect to cancellation.

Today the submit method records the task in the tasks map inside a synchronized block. It then leaves the block before it checks whether executor is null, builds a new pool through ThreadPools.newUnboundedFixedPool and calls execute. The comment says cancelAll shuts the pool down and probably nulls the field. That step likely runs under the same monitor. So a submitter can read a non-null executor just as cancelAll shuts it down and clears it. The task then goes to a dead pool, or the submitter hits a null field. Two submitters racing after a cancel can also each build a pool, which leaks threads.

The fix is to move the lazy rebuild and execute inside the existing synchronized block. Then registration, pool creation and dispatch happen in one step against cancelAll. Making the field volatile alone would not close the check-then-act gap. execute on the fixed pool queues the task or starts a worker thread without waiting for the task to run, so holding the lock during it is cheap. I should still confirm that cancelAll really uses this same monitor. A test should run concurrent submissions and cancelAll calls. It should assert that no rejection or null-pointer error occurs and that at most one live pool exists afterward.